When the system recreates InteractionFragment and the other tab fragments, they rebuild their TabItem from only one saved field, such as value, tk or name. Everything else on the tab is lost. After recreation each fragment should get back the whole tab it was created with.

Today the InteractionFragment(TabItem) constructor saves only tag.getValue() under "value" in the arguments. When tag is null, onCreate builds a new TabItem and sets just that value. Any other field the fragment reads later comes back empty after the system recreates it through the no-arg constructor. FirstFragment, SecondFragment, ThirdFragment and FifthFragment repeat the same pattern, each with a single key, tk or name. Adding more keys to each fragment would spread the problem further. Instead I make TabItem Serializable and put two helpers in BaseFragment: keepTab stores the whole tab in the arguments, and keptTab reads it back or returns null. Each fragment then calls these two.

The no-arg constructor never sets arguments, so keptTab has to handle null arguments. In that case tag stays null, as it does now. TabItem's fields must also all be serializable; the fields I know of (an int id and String fields such as name) probably are. A test should recreate a fragment and check that every TabItem field survives, not just the one key that was saved before.